The order detail screen for vacuum orders still loads and cancels orders through plain http endpoints of the API. Every backend call in the app should use https, so this screen behaves the same as the others and keeps working wherever plain http is refused.

In ViewSingleVaccumActivity the order is fetched by GetOrderHandler with the getorder call and cancelled from the confirm dialog by CancelOrderHandler with the cancelorder call. Both URLs are hard-coded literals with an http scheme. The same pattern appears in the sofa, sampashi and house-cleaning order screens, signup, the address picker and the profile image load, so the scheme has to change in all of them or the app ends up mixed. A shared base URL constant would be neater, but the hosts differ between files. Folding them together is a separate change, so I keep the edit to the scheme only and leave the hosts, paths, query strings and arguments untouched.

The handlers probably open the connection from whatever URL they are given, so they should need no change. That still needs a check, in case one of them assumes an HTTP-only connection type. Tests that route traffic through a proxy must now use https.proxyPort in place of http.proxyPort, or the unreachable-backend retry test would no longer point at the dead port. A test should pin down that loading and cancelling go through https.